When the settings file changes on disk, Config reads its modification time and its size in two separate filesystem calls. A file that is replaced or rewritten between those calls yields a time and a size that do not belong together. A change can then go unnoticed, or a reload can happen for no reason. Both values should come from a single consistent look at the file.

Config checks whether mPath has changed by fetching a FileTime with Files.getLastModifiedTime and then a length with Files.size. These are two stat calls. If the file is swapped or written in between, the pair describes two different states of the file. An IOException from the first call leaves time null and size -1, which counts as "absent, no values". The cheapest fix is one Files.readAttributes call with BasicFileAttributes, taking lastModifiedTime() and size() from the same snapshot. This also saves a syscall on every check. Locking or hashing the file would be heavier than this comparison needs.

The error path must not change. readAttributes throws IOException when the file is missing, so the existing catch still produces time null and size -1. A test should write a user file through setUserFileName, read a value, rewrite the file, and confirm the new value shows up. It should also check that a missing file yields only defaults.